When a farmer reports a field condition and chooses a video from the phone's gallery (手机视频), nothing visible happens. The picked clip is not shown on the form with its length, and the submitted report arrives without it. Picking a gallery video should work like recording one: the clip appears with its duration in seconds and is uploaded with the condition report. Photos picked earlier should not go along with it. Removing the video, or switching back to photos, should not leave a stale video attached. This matters because video is often the clearest evidence of flood or pest damage.

In SendFarmMessage_Activity, onActivityResult handles the camera and photo-picker request codes, including 666 for the PhotoPicker. As far as I can tell, no branch handles REQUEST_CODE_PICK_VIDEO. The gallery intent launched from the video pick dialog returns a content Uri that is simply dropped. As a result, videoFile, videoUri and vediolen never get set, the video row stays hidden, and newfile has no "file" entry. upLoadPics is always called with newfile and the "file" key, so the report is sent with no attachment. The comment above that call says newfile is emptied when a video source is chosen, which fits that outcome.

I plan to add a REQUEST_CODE_PICK_VIDEO branch. It sets isVideo to false first, so a cancelled pick leaves no video. On RESULT_OK with data, it queries the returned Uri for MediaStore.Video.Media.DATA to get a real file path. From there it sets videoUri and videoFile, gets the length with the existing getVideoLength, sets isVideo, clears selectedPhotos, puts the file into newfile under "file", and shows the length text and the video layout. I considered streaming the content Uri directly. The rest of the activity already works with File objects and path-based lengths, though, so resolving the path keeps the upload code as it is. The cursor can be null or empty, so I guard moveToFirst and close it when it is not null.

Some of the state around this also needs fixing. The video delete button only calls hideVideo(). It should also reset isVideo and clear newfile so a removed clip is not uploaded. The photo branch that sets isPic and clears isVideo should clear newfile too, so an earlier video does not follow the photos. I will update the comment at the upLoadPics call to say a video submit carries only the picked video under "file".

The length text is vediolen / 100 / 10.0 followed by "s". For a duration of 12345 ms, and assuming vediolen is an integer, that shows "12.3s". One edge case is a provider whose DATA column is null. I think that still needs a look, since new File(null) would throw.

The test should cover the whole path. It logs in, switches to local mode and opens the send screen. It fills in a type and some text. It inserts a gallery row for a video, writes a small file at the path the provider reports, and registers a 12345 ms duration with ShadowMediaPlayer. It grants READ_EXTERNAL_STORAGE, taps the pick button and then video_phone in the latest dialog, and feeds back a result carrying the Uri. It should assert that "12.3s" is on screen. After submitting, it should check that the condition stored on the server has exactly one entry in "pics".